Finishing the last level of the game opens the results screen twice, and the final correct answer adds no points, so the score shown is short. A new game can also start with a stale timer and score. When the game ends, exactly one results screen should appear with the full score, and every new game should start with a fresh timer and a score of zero.

Two paths lead to the results screen. When boletsNivell empties at DIFICULTAT_MOLT_EXPERT, the level-end code builds an Intent for JugarResultActivity, starts it, calls finish() and sets partidaAcabada. The else branch in boletEncertat, the one that sets partidaFinalitzada, builds another Intent to the same screen. So on the final hit both probably run and the results activity is started twice. I keep the launch in boletEncertat and reduce the level-end branch to setting partidaAcabada, with a comment saying where the send happens. That way the answer handler owns the moment the game ends. The catch is that the removed block sent "nivell" as nivell+1, so I still need to check what boletEncertat puts in that extra and how the results screen reads it.

The scoring gap comes from the same branch. It never adds the seconds left, so the last hit is worth nothing. I add contador to puntuacioTotal before the extras are built. In inicialitzem, contador and puntuacioTotal are not reset, only the text views are, so I set contador to NUM_SEGONS and puntuacioTotal to 0 there. A test should check that clearing the last mushroom starts one results activity, that its "puntuacio" extra includes the remaining seconds, and that calling inicialitzem again starts from full time and zero score.